The circle settings screen has fallen out of step with the reworked chat, remark and message code it relies on. It still calls helpers under their old names, so it no longer builds against those modules. It should work with them as they are now. Showing the circle's remark, editing it, clearing the chat history and leaving the circle should all keep working. When a circle is left or cleared, it must act on the same conversation the chat screen uses.

Today `CircleSettingActivity` makes four calls into other modules under old names. It reads the circle's remark with `RemarkDao.getRemark(roleId, 3, clubId)`. It works out the club's channel with `ChatActivity.getClubChannelId(clubId)` when deleting the conversation after leaving. It opens the editor through `RemarkActivity.newIntent`, and it wipes history with `MessageHandler.deleteMessages`. The rebuilt `ChatActivity` now offers `getChannelId(long clubId)`, which delegates to `ChatLogger.getClubChannelId`. `RemarkActivity` now offers `createIntent(context, type, targetId, remark)` with the same argument order. So the old calls probably no longer resolve, and this screen breaks the build.

I could put back shims under the old names in those classes. I'd rather point this screen at the current names so each helper has a single entry point. `CircleInfoActivity` already gets a club's channel through `ChatActivity.getChannelId(clubId)`, so the settings screen should use the same call. That way the conversation deleted on leaving is the one the chat actually stored. I'll switch the remark lookup to `RemarkDao.getRemarkName` and the history wipe to `MessageHandler.clearMessageChatByChannelId2`. I still need to check that those two exist in the data layer with the same arguments: role id, type 3 and club id as a string for the first, and role id plus channel id for the second.

Nothing else on the screen needs to move. The nickname fallback when the remark is empty stays. So does the `ConversationHandler.updateLatestMessage` call with an empty string after clearing. A test should pin down three things. Leaving a circle removes the conversation under `ChatActivity.getChannelId(clubId)` for the current role. Clearing history removes only that role's messages in that channel. Opening the remark editor passes type 3 and the club id.